The download-status subscriber and its sibling update subscribers are written against unclear single-letter RxJava names (rx.n, m_, a_, a). Nobody can tell what they override, and they would break against the real RxJava API. They should be written against the standard Subscriber callbacks so they are readable and maintainable.

DownloadStatusSubscriber extends rx.n and overrides m_, a_ and a. From their bodies these behave as the completion, next-value and error callbacks. a_ casts the status to Integer and passes it to handleStatus. a logs through LogFacade and retries with updater.doDownload(pkgName, verCode). The names carry no meaning, so a reader has to guess the contract. Renaming only this class is not enough. NewPkgUpdater subscribes with .a(...).b(...) chains, and the other subscribers use the same letters: DownloadFileSubscriber, DownloadStartSubscriber, UpdateSubscriber, and the OnSubscribe in UpdateInfoSubscriber. The request code built on rx.f and rx.g needs the same treatment.

I will extend rx.Subscriber<Object>. Object keeps the existing casts in onNext unchanged. It also avoids tightening generics on the observables returned by DownloadClient, which I have not checked. Every override will map to onCompleted, onNext or onError. The @Override annotations will make the compiler catch any mismatch. The behaviour must stay identical. A test should confirm that an error still triggers doDownload with the same package name and version, and that a status value still reaches handleStatus.